The logout test in HomeTest presses the sweet-alert dialog's buttons by reaching into a field with an unclear name, `F`, and into its parent's first child. That breaks whenever the dialog class or its fields change. The tests should press dialog buttons by their visible labels, such as "Cancel" and "Yes, Logout!", the way ViewDcrTest already does privately.

Right now ViewDcrTest has four private helpers, two of which matter here. `find` walks a view tree and returns the first shown TextView whose text matches. `button` runs `find` over a dialog's decor view and asserts that the result is non-null, so a missing label fails with the label as the message. HomeTest cannot use them, so it clicks `dialog.F` and `((ViewGroup) dialog.F.getParent()).getChildAt(0)` directly. That depends on internal layout and field names of the dialog class, which the tests are moving off as the imports switch to `SweetAlertDialog`. I am moving both helpers into AppTestBase as protected static methods so every subclass shares one copy. I am not adding a separate HomeTest version. This needs `Dialog` and `assertNotNull` imported in the base class.

ViewDcrTest keeps its private `shows` helper, which still calls the inherited `find`, and HomeTest loses its `ViewGroup` import. One edge case: `find` only matches views with `isShown()` true, so a hidden button with the same text is skipped, and the first match in tree order wins. The HomeTest logout checks should still pin down two paths. Cancel keeps the activity open with its data intact, and confirm clears `is_logged_in`.